JSBridgeHandler repeats the host placeholder "{host}", the "Authorization" header name and the "{djcloud-auth}" placeholder as raw string literals in two separate request-building paths. If either copy drifts from the rest of the app, client-auth requests quietly lose their header. These values should come from one shared definition so both paths stay in agreement.

Today both request-building blocks in JSBridgeHandler do the same thing. When the URI has no host, they fall back to the literal "{host}". Then, if useClientAuth is set and the host case-insensitively equals "{host}", they add an "Authorization" header with the value "{djcloud-auth}". Some other part of the app presumably resolves these placeholders later, so the strings have to match that part exactly. Keeping them as inline literals, duplicated, invites a typo in one path that nothing would catch.

The class a31 probably already exposes HOST_PLACEHOLDER, AUTHORIZATION and AUTH_PLACEHOLDER for this purpose. The name a31 is unclear, but I still need to check that its values are the same three strings. Reusing them is better than declaring private constants here, because the whole point is to share one source with whatever does the substitution. I'll swap them in at both sites and keep the equalsIgnoreCase comparison and the null-host fallback unchanged, so behaviour stays the same. A test should confirm that a host-less URI with useClientAuth still produces the placeholder host and the Authorization header in both paths.